The network DTOs in ru.renrador.calmetia.network.dto produce entity classes with mismatched, unclear names from stray packages such as app.entities and entities, like TaskReportEntity2. Each DTO should produce an entity in ru.renrador.calmetia.entities whose name matches the model it comes from. Then the mapping is easy to follow and the entity layer sits in the project's own package.

Right now SecurityCenterFeaturesTaskReportModel implements EntityModel<TaskReportEntity2>. Its produceEntity builds a TaskReportEntity2 from getCanUploadComment() and getCanUploadPhoto(). The name tells you nothing about where the entity comes from, and the import points at app.entities, outside the project's package. Its sibling DTOs have the same mismatch: DeviceEntity2, ServerItem, TaskOutcome, ReportHolder and others. I'm moving all of them to ru.renrador.calmetia.entities and naming each after its model. This one becomes SecurityCenterFeaturesTaskReportEntity, built from the same two booleans in the same order. Behaviour should not change: absent flags still read as false. I'm only changing the import, the generic type argument, the return type, the constructor call and the javadoc that names the class.

This type has to line up with SecurityCenterFeaturesModel. Its wrapper entity takes taskReport?.produceEntity(), so the two renames must land together and the field type must match. Any other code that uses TaskReportEntity2 also needs a look. A test should check that the produced entity carries canUploadComment and canUploadPhoto unchanged. It should also check that a response with both flags missing gives both as false.